In CapitalChangesAdapter, parameter names are cryptic or misleading. `onBindViewHolder` takes `w` and `i`, and the view holder constructor takes `ir` and `fanAdapter`. They should carry conventional, descriptive names so the adapter reads clearly and matches the sibling transaction adapter, with no change in behavior.

Right now `onBindViewHolder(CapitalChangesViewHolder w, int i)` just forwards to `bindItemViewHolder(w, i)`. The `CapitalChangesViewHolder` constructor takes `View ir` and `CapitalChangesAdapter fanAdapter`, passes the view to `super`, wraps the adapter in a `WeakReference` stored in `adapterRef`, assigns `itemView`, and then looks up its TextViews. The names are unclear, and "fanAdapter" suggests some other adapter when it is really this one. I'm renaming them to `holder`/`position` and `view`/`adapter`, the names RecyclerView code usually uses.

This is a pure rename of parameters and local uses, so signatures, types and behavior stay the same. I'm doing the same renames in TransactionDetailAdapter's view holder, its click listener local, and `getMethodName`'s parameter so the two adapters stay consistent. There's no new logic to pin down with a test. A build plus a quick check that list items still bind and clicks still fire is enough.